The change-password screen's binding no longer matches its view model. The view model's click handlers and LiveData fields were renamed to clearer names describing what they do, such as sending a verification code or confirming it. The binding still calls and reads the old names, so the screen will not build or will not be wired up. The change-phone screen's binding has the same problem. Both screens should behave exactly as before: send and submit buttons trigger the same actions, and the code field, button states, message, subtitle and note text update from the view model.

The binding's click dispatcher routes two ids to the view model. Id 1 calls onSendClick and id 2 calls onSubmitClick, each guarded by a null check on the view model. The execute-bindings pass reads six observable members in the same way: codeInput, sendButtonEnabled, submitButtonEnabled, messageText, codeInputSubtitle and noteText. Each is registered through v() with a fixed slot index (1, 2, 3, 4, 6 and 7), and each is gated by its dirty-bit mask: 770, 772, 776, 784, 832 and 896. The comments next to the last two masks spell out how they are made up. The view model now exposes these under new names, so every reference here points at something that no longer exists.

The fix is a pure rename at the use sites. The dispatcher will call sendVerificationCode and confirmCode. The LiveData reads become code, resendEnabled, verifying, message, codeError and resendLabel. I could also rename the binding's own local variables, such as sendEnabled, submitEnabled and subtitle, or reshuffle the dirty bits to match the new vocabulary. I'd rather not. The masks, the v() slot numbers and the onChange handling are tied to the listener bookkeeping elsewhere in the class, and changing them would turn a mechanical rename into a behavioural change. Keeping locals, masks, indices and the null-check structure untouched keeps the blast radius at the member names alone.

The mapping needs care in a couple of spots because the names are not one-to-one in meaning. codeError feeds the field labelled subtitle, and resendLabel feeds the note. Those look consistent with what the view model now means by them. submitEnabled, though, now reads from verifying. If that flag is true while a verification is in progress, the submit button would be enabled exactly then. I need to check how verifying is set in the view model before I trust this mapping. I'm not going to invert it blindly here, since that would be a logic change hidden inside a rename. The bound values must still handle null LiveData and null values: the B_2.q unboxing and the casts to String stay as they are.

The change-phone binding needs the same treatment. Its send and submit handlers become sendVerificationCode and submitPhoneChange, and its codeSent read becomes verificationCode under the 0x3002 mask. Any layout XML expressions that name the old members probably need updating too. So do other callers, such as fragments observing these fields, and any tests that reference them. I'll search the project for each old name before considering this done.

For tests, the first bar is that the module compiles against the renamed view models. Beyond that, a binding test should click each button and assert that the expected view model method runs exactly once. It should also post values to each LiveData and check the matching view updates: code text, send and submit enabled state, message, subtitle and note. A case with a null view model should confirm that clicks are ignored without crashing. The submit-enabled test should capture the intended relationship with verifying, so that any mismatch shows up there rather than in use.